The codebase has two string helpers in the same utils package, StringUtils and StringUtils2, and both are used for empty-text checks. Callers should use one helper for those checks, StringUtils, so there is a single place to read and maintain.

StoreInfoItemAdapter imports StringUtils2 only to decide whether the main-tag view is shown. A null or empty tag hides it, and anything else makes it visible. Many other classes do the same: the dialogs, the flow-layout tag adapters, PriceUtils, FormatUtils and a few others. PaletteManager even imports both helpers. I plan to point each of these calls at StringUtils.isEmpty and leave the surrounding logic alone. I am not adding a wrapper or keeping an alias.

This only holds if StringUtils.isEmpty treats null and empty exactly like StringUtils2.isEmpty. That includes whitespace-only input: if either helper trims, the tag, title and label visibility would quietly change. I still need to compare the two implementations. I also need to find any remaining StringUtils2 users before that class can be dropped. A test should check that a null, empty and non-empty main tag give hidden, hidden and visible.